When the first friend-invite request fails, for example because there is no network, the contacts are never uploaded again. Later pages and retries send no contacts, so the invite list can stay incomplete. A failed first request should lead to the contacts being sent again on the next attempt.

Right now the request path checks `uploaded`. When it is true, `ContactHttpService.getFriends` is called with null in place of the contacts. When it is false, the contacts go up with the request. The existing comment says `uploaded` is set once the request is sent, whatever the reply. That means a first request that fails, such as one the no-response check in the error branch catches, still counts as uploaded. Every retry after that sends null, and the server never receives the contacts.

The smallest fix is to clear `uploaded` in the failure branch of the response callback, next to the no-network handling. I'm not moving the point where the flag is set, because the success paths can stay as they are. If a later page fails after the contacts were already accepted, they get resent, which is a little wasteful but harmless. I'll also update the comment to describe the new behaviour. A test should check that after a failed reply the next request carries the contacts, and that after a successful reply it sends null.